The sub-lesson guide dialog that appears when a new user opens a lesson right after registering has no test. It should show on the first such visit and never again for that user. Without coverage, a regression could nag users repeatedly or hide the guide entirely.

The lesson detail screen opened with the "where" extra set to "register" probably checks a per-user flag before showing the guide dialog tagged "MainRoadGuideDialog", then records that it was shown. Nothing in this test class pins that behaviour down. So I want a test that opens lesson L1W1D1 from registration twice with the same intent. The first time, it waits until the fragment appears and asserts it is present. The second time, it asserts the tag is absent. That captures both halves of "once per user" in one scenario, and it does not need a separate preference-level test.

I run it under the "w1000dp-h500dp-land" qualifier, probably because the guide's layout or trigger depends on a wide landscape screen. The idle helper polls for the fragment, since the dialog is likely posted asynchronously. The second activity reuses the same user state, so no other code needs to change.